In ALL mode, the device search sends the last UDP reply to the screen twice. If the receive wait times out after replies have arrived, it forgets them and also falls back to HTTP. A second search can also stop at once. Each reply should reach the screen once, and HTTP should run only when UDP got nothing.

udpDispatcher() loops for about six seconds while isOk holds. It posts each received reply to mHandler with message 1 as it arrives. When receive throws an IOException, which is probably the socket timeout, it sets result to null. So a quiet spell after real replies makes the method return null, and the ALL branch then runs httpDispatcher() needlessly. Even when UDP succeeds, the ALL branch posts _result again, so the screen sees that reply twice. isOk is also never set back to true before the loop. The delayed runnable probably clears it from the handler thread, so a later search would skip the loop.

I will keep the last reply on timeout instead of clearing it, and set isOk to true right before scheduling the stop. I will make isOk volatile, since it is probably written on the handler thread and read on the worker. In ALL, I post only the HTTP result, because the UDP replies were already posted. Tests should check that a second search still receives replies, that a timeout after a reply does not trigger HTTP, and that each UDP reply produces exactly one message.